The helper that shrinks a rounded rectangle's corner radii by the border inset is called through an opaque single-letter name, `FoundationModifiers.r`. That makes the corner-inset code hard to read and maintain. It should carry a descriptive name so its purpose is clear wherever it is used.

Inside the `SwitchLambda` drawing code, the inner rounded path is built by insetting the outer rect by `maxRadius` on every side. Each of the four corner radii is then passed through `FoundationModifiers.r(maxRadius, rc.xxxCornerRadius)` before going into `RoundRect` and `PathHelpers.addRoundRect`. From the context, `r` probably reduces a corner radius by the inset amount so the inner curve stays concentric with the outer one. Its one-letter name says nothing about that, and `cr` and `Path.a()` nearby are just as unclear. I'm limiting this step to the radius helper.

I'm renaming the function to `shrink` rather than adding a wrapper alongside `r`. Two names for one operation would only add confusion. Behaviour must not change: the same arguments go in, in the same order, and I keep the argument order into `RoundRect` (top-left, top-right, bottom-right, bottom-left). The definition in `FoundationModifiers` and every other call site of `r` elsewhere in the project still need a look and must be updated together, or the build breaks. The existing tests for rendering a rounded border should keep passing unchanged. A small unit test on `shrink` should fix its result for a radius larger than the inset and for one smaller than it.